The cancel-account screen has three problems. When sending the verification code fails for a reason other than the network, it shows a "bind error" message, which is misleading. It can crash when it tries to finish an activity that is already gone. Its countdown timer keeps running after the screen is destroyed. Users should see an accurate error, and the screen should close cleanly without crashes or leftover timers.

In CancelAccountFragment, the failure callback shows TipsHelper.showNetworkConnectError for one result code and falls back to showBindError for everything else. That fallback has nothing to do with cancelling an account, so showUnknownError fits better. CancelAccountDialog has the same fallback, so it needs the same fix. On success (case 0) the fragment calls XYSDK.logoutAccount and then getActivity().finish(). The logout, or the user leaving, can detach the fragment before this callback runs. getActivity() can then be null, and the finish call throws. A null check around finish is enough, because logout already runs through XySdkConfig.currentActivity.

The fragment also starts authCountDownTimer and never cancels it. Its ticks probably touch views after the fragment is gone. Cancelling it in onDestroy, with a null check because the timer may never have started, fixes that. UserCenterFragment has similar getActivity() and getContext() calls that need the same treatment. Tests should check three things: a non-network failure shows the unknown-error tip, the success path does not crash when the fragment is detached, and no timer callbacks fire after onDestroy.